Removing a manager or host on the people management screen sometimes drops the wrong person from the list or crashes. It happens when the list changes while the delete request is in flight. The removal should always take out the person who was actually deleted, so the count and list match the server.

Both success callbacks, one for removing a manager and one for removing a host, delete from the local list by `position`. That index was captured when the delete was started, but the API call is asynchronous. If the list is refreshed, reordered, or shrunk by another removal before `onSuccess` runs, `position` can point at a different person or be out of bounds. That gives a wrong-person removal or an IndexOutOfBoundsException, and the count shown in `tvFontFour` or `tvFontFive` then reflects a corrupted list. The callback already has `entity`, the exact object whose id was sent to the server, so removing by object is the natural fix.

One detail needs care. If `managers` and `hosts` are Lists, then `remove(entity)` resolves to `remove(Object)`, and it relies on equals. The default is identity, which works as long as the entity is the same instance held in the list. I should check whether the list is ever replaced with fresh copies before the callback fires. If it is, the entity may not be found and nothing is removed. The comment on the host branch needs updating too. A test should start two deletions, or a refresh, before the callbacks complete, and check that the right items go and the counts match.